The onboarding avatar screen's view model does not fit the rest of the app. It is built against collaborators, a base class and a selection-state type that the surrounding code no longer provides, so it cannot be constructed or exercised. The fragment also has no way to report a preset avatar pick or to ask the screen to move on. The screen should offer the backend's avatars and accept a preset or camera/gallery pick. Pressing next should send and store the picked picture and advance the flow. Pressing next with nothing picked should be refused and reported, with the screen left in place.

Today `OnboardingAvatarViewModel` takes an `OnboardingScope`, a `UserManager`, a `ProfileGateway`, an `AnalyticsManager`, an `OnboardingRunner`, an `OnboardingRepository` and an `UploadImageUseCase`, and extends `NavDirectionsViewModel`. It seeds `selectedAvatar` from `AvatarSelectionState.NONE` and runs its coroutines through a plain `launch`. The types the rest of onboarding is built on are probably `AppDataStore`, `UserGatewayImpl`, `AnalyticsImpl`, `UpdateOnboardingInfoUseCase`, `OnboardingFlowController`, `ImageUploadUseCase` and `NavDirectionsViewModelImpl`. Those are the ones a Robolectric test can build against a local backend, so I rewire the constructor to them instead of adding adapters around the old names. The scope parameter goes away, and I still need to check that nothing else in the class reads it. The initial avatar state becomes `OnboardingProgress.DEFAULT`.

Moving to this API changes a few call shapes. Coroutines go through `launchSingleAction`. Its block apparently yields a nullable value, so the early exit in `initialise` must return `null`. The `initialised` AtomicBoolean still makes repeated calls a no-op. `getAvatars()` on the user gateway returns a result around a holder, so I call `getOrThrow()` and take `.avatars`. That way a failed fetch lands in `showError` rather than leaving the options silently empty. The avatar update call is named `updateUserAvatar`. The info use case hands the current onboarding entity to its lambda as a parameter instead of as a receiver, so the updates become `it.updateProfileImage(...)`. Those two `updateProfileImage` overloads live as extensions on `OnboardingInfoEntity` in a sibling file. The avatar overload stores the avatar's id as the filename and its url as the image. The gallery overload stores only the uri, with no filename.

What the view model cannot do today is receive input or be driven to finish. I add a small entry point that wraps a preset pick in an `AvatarSelection` and writes it to `selectedPicture`. I also add a next action that runs `onClickNextSteps` through `launchSingleAction`, with `onClickNextErrorHandler` as the failure path. That handler only reports the failure; it does not rethrow or retry, so the screen stays where it is. Camera and gallery results come back through the fragment, which needs to write a `GallerySelection` itself. So `selectedPicture` becomes public, with a comment saying who sets it. `isLoading` becomes public too, probably so the view or a test can observe it.

The existing branches stay as they are. An avatar pick calls the gateway with the avatar id and stores the gender; a gallery pick uploads the image and leaves gender as it was. With no pick, `onClickNextSteps` hits `error("Neither image nor avatar selected ")`, and through the new handler that becomes a reported failure rather than a crash. `updateProgressBar` keeps its `distinctUntilChanged` on whether anything is picked, so switching between two picks does not rewrite the progress bar.

Elsewhere, `ProfilePictureSelection`, `AvatarSelection`, `GallerySelection` and `AvatarScreenViewedEvent` need to exist as the view model imports them. The error-handler file needs `reportError`. Whatever constructs the view model, probably the DI module and the fragment, has to pass the new collaborators.

A test should run against a local backend. It should check that the offered options match the backend's avatars, and that picking one and pressing next sends that avatar's id and stores it with the gender in the onboarding info. It should also check that the flow moves to its next step. A second case should press next with nothing picked and check that nothing is sent and the flow does not advance.